In the hot-article comments list, when the author long-presses their own comment or reply to get the delete prompt, lifting the finger also counts as a tap. That opens reply mode on top of the delete prompt. A long press that brings up the delete prompt should do only that. Long presses by other users should behave as they do now.

Both long-click listeners in HotActCommentsAdapter always return false. One is on the top-level row's convertView and one is on a reply's holder.firName. Even when the user is the author, and commentService.deleteMain or deletteChild has been called, the press is left unconsumed. Releasing the finger then fires the click listener set just above, which opens reply mode. The code comments say this is deliberate, but the outcome is a delete prompt and reply mode at the same moment, which is the bug.

The fix is to return true only inside the author branch, right after the delete call. I keep false for everyone else so their long press still falls through to the click. That way a non-author's long press keeps opening reply mode, which is probably expected. Consuming every long press would change that behaviour, so I avoid it. Both listeners need the same edit, and the comments that describe the unconsumed press have to be rewritten. The Constants.userId non-null assumption stays untouched. A test should long-press as the author and check that the delete prompt appears and reply mode does not. It should also check that a non-author's long press still ends in reply mode, for both rows and replies.